Pixel arrays drawn through the painter's drawPixels end up at the wrong place or spill outside the clip on some devices. Those devices apply neither the graphics translation nor the clip to raw RGB drawing. Drawing pixels should honour translation and clipping on every device, as other drawing already does.

Right now drawPixels hands the array straight to Graphics.drawRGB, with the offset and with the width as the scan length. On some devices drawRGB ignores the current translate and clip, so anything drawn inside a translated or clipped region, such as a scrolled panel or a dialog, lands wrong or bleeds over. drawImage is honoured everywhere, so I'll wrap the pixels with Image.createRGBImage and draw that anchored at TOP | LEFT. The alpha flag passes through as processAlpha.

createRGBImage takes no offset, so when offset is nonzero I copy width * height ints into a fresh array. When offset is zero I pass the array as is, which also assumes the array holds at least width * height entries. The image allocation costs memory on every call, and the copy on every call with a nonzero offset, which is acceptable for the sizes drawn here. A test should check that pixels drawn under a translation and a clip show up translated and clipped, and that a nonzero offset picks the right pixels.